Several data-binding implementation classes load drawables through a call to `AppCompatResources.b(context, resId)`. That is not the public AppCompat API for loading a drawable by resource id, so these classes depend on an unclear name that may not resolve against the library. Examples are the air search result offer item, the upsell offer item, chat rating, trip compact, payment toolbars, food rate row, chat avatar, and photo placeholders. Every drawable lookup should go through AppCompat's documented method instead. Travel-policy icons and backgrounds, selection marks, toolbar icons and placeholders should still pick the same resources under the same conditions.

In this binding, `executeBindings` computes the travel-policy visuals from `holderTravelPolicyPassed`. `holderTravelPolicyInfoIcon` is either `ic_info_medium_green` or `ic_info_medium_red` from the uikit resources. `holderAirTravelPolicyStatusBackground` is either `bg_info_rounded_green` or `bg_info_rounded_red`. Both are fetched with `androidx.appcompat.content.res.AppCompatResources.b(...)`. The text colour comes from `ViewDataBinding.getColorFromResource`, and the status text from `getString`. Those two calls already use ordinary names and I leave them alone.

The method name `b` is unclear. The documented entry point on `AppCompatResources` for loading a drawable by resource id is `getDrawable(Context, int)`, and it takes the same two arguments. I am replacing `b` with `getDrawable` and keeping every argument as it is: the same contexts (`mboundView3.getContext()`, `airTravelPolicyStatus.getContext()`), the same resource ids, and the same ternary on `holderTravelPolicyPassed`. That keeps the chosen resources unchanged.

I thought about switching to `ContextCompat.getDrawable` or `Resources.getDrawable`. I am not doing that because `AppCompatResources` is the loader these bindings already use, and a different loader could change how the drawables are inflated. The least risky choice is to stay on the same class and call its public method.

The same `b` call appears in many other binding classes. Those include the upsell offer, chat rating stars, trip compact icon, the order-operation loading arrow, rate-group and chat avatar placeholders passed to `asyncLoadImage`, payment toolbar close icons, and the food-rate icon. They all need the same rename. Once it is done, I should search the project for any remaining `AppCompatResources.b(`.

For tests, binding an offer with `travelPolicyPassed` true should give the green info icon, green colour, `bg_info_rounded_green` background and the "passed" string. Binding with false should give the red icon, red background and the "not passed" string, so the four outputs stay consistent. A compile check over all affected modules also confirms that `getDrawable` resolves.